The notice list screen passes bare numbers where named values already exist. It calls setCacheColorHint(0) to mean "transparent", and UIHelper.autoLogin(1) in two places to say where the auto-login request comes from. A reader cannot tell what these numbers mean without digging. The task is to make these call sites say what they mean, with no change in behaviour. The same cleanup is happening in other activities and fragments, and this screen should match them.

In NoticesListActivity, the list's refreshable view gets a cache colour hint of 0. A comment explains that this is transparent. UIHelper.autoLogin(1) is called in two places when AotImCom's token is empty: once after showing the token_is_null toast, and once just before dismissDialog() in the second path. The 1 is an origin tag with no name. I'll use Color.TRANSPARENT, which equals 0, so the list looks exactly the same. That needs an android.graphics.Color import. For the login calls I'll use UIHelper.TagFrom_other, which the sibling activities use for the same call.

Before switching, I need to confirm that UIHelper.TagFrom_other really equals 1. If it doesn't, autoLogin would take a different branch and behaviour would change. There is no new logic and nothing observable should change. Tests only need to check two things: with an empty token, autoLogin still receives the same value, and the list's cache colour hint is still transparent. Apart from the new import and these three call sites, the rest of the file stays as it is.